When the study-books endpoint replies successfully but leaves out the book list (for example `{"code":1,"data":{}}`), the all-study-cards page opened through the router at "/zj/allcard/6" should still load. It should show an empty list and not crash or hang. This behaviour should be covered by a test so that it cannot quietly regress.

The existing test in this class checks that returned books are rendered, with the first card's view_card_name reading "Pedagogy". Nothing yet pins down what happens when the response data carries no book list. Adapter code often dereferences such a list directly. A missing field would then become a null that only shows up as a crash once the response reaches the main looper. I'm adding a test only. If it fails, the fix belongs in the activity or its response handling, and that code still needs a look.

The test follows the same setup as its neighbour. It stores a UserTargetConfig with examDirect 4 and schoolSection 2 under the zhaojiao preference key, stubs BOOKS with an empty data object, opens the route and builds the started AllStudyCardsActivity. The request runs off the main thread, so I poll until server.requests(BOOKS) is non-empty, sleeping and idling the main looper each time. Then I idle a little longer so the callback gets delivered. The test asserts exactly one request, so an empty result does not trigger a retry loop, and it asserts that the view_cards adapter reports zero items.